When a user picks the album option to attach a photo in the feedback screen, the app also asks for the camera permission and only opens the picker if both camera and file access are granted. Someone who refuses the camera cannot choose an existing picture, and the denial toast says "无相机权限!" even when file access is what is missing. The album should need file access only, and a denial should report missing file permission.

Right now FeedBackActivity's album branch requests Permission.MANAGE_EXTERNAL_STORAGE together with Permission.CAMERA. In onGranted it returns unless `all` is true, so a refused camera blocks the album entirely. Its onDenied always shows "无相机权限!", which is misleading on a path whose purpose is reading files. Picking an existing image has no need for the camera, so I'll drop CAMERA from that request and change the denial text to "无文件读写权限!". I'll keep the `all` check, since with a single permission it now just means file access was granted. LogisticsDetailActivity has the same pairing in its album-side request, so I'll remove CAMERA there as well. The camera-capture branches keep their own requests, though I still need to check that each one asks for CAMERA itself.

FeedBackTest's permissionExplanationThenCancelOrAsk currently pre-grants CAMERA and expects a two-permission request answered with two results. I'll rework it so that no camera grant is needed. Cancelling the explanation dialog should show the file-permission toast and request nothing. Accepting should request exactly MANAGE_EXTERNAL_STORAGE, and granting it should open the picker. OrderDetailTest's photo-sign test should grant only MANAGE_EXTERNAL_STORAGE, which pins down that the album still opens with the camera refused. The explanation text already speaks of file storage, so it stays as it is.